The monitor activity exposes each dropdown's backing list under two or more names: blockList and dbStartDistrictList, subCentreList and sskList, fristitemss and itemsFirst, plus positional names like listQ3. Readers cannot easily tell that these are one list, and a stray reference can look like a separate one. Each list should have a single descriptive name, with spinner selection and click handling behaving exactly as before.

Right now RALDEBEX_monitor declares positional lists such as listQ3, listR3, listA4 through listD4, listq0 and listr0. It then declares a second set of final fields that point at the same instances: dbStartDistrictList and blockList both refer to listQ3, sskList and subCentreList both refer to listC4, and fristitemss and itemsFirst both refer to listq0. locationCallback is also an alias of locationUpdater. Because the aliases share one instance, clearing subCentreList in the UPHC branch of SpinnerSelectListener and reading sskList elsewhere work on the same data. Nothing in the code says so, though. I will declare each list once under its descriptive name and drop both the positional names and the alias fields. I keep one name per list instead of keeping the aliases, because a second name is exactly what hides the sharing.

In SpinnerSelectListener, the UPHC case clears sskList, the sub-centre case reads its code from sskList, and the default block case reads from dbStartDistrictList. Since these fields pointed at the same objects before, behaviour should not change. Indexing by selectedIndex and the casts to SubCentreItem and BlockItem stay as they are. RaldebexClickListener must switch from fristitemss and seconditemss to itemsFirst and itemsSecond. The monitor's own uses of listR3 and listB4 become chcList and uphcList. Any other references to the removed names probably exist and still need a search. A test should check that selecting a block clears chcList and sets selectedBlockCode from the matching dbStartDistrictList entry. It should also check that selecting a sub-centre sets ASHAREQ from the sskList entry at the selected index.